The list-screen adapters are filled through calls named `l` and `o1`, which say nothing about whether rows are appended or the whole list is replaced. This makes the paging logic hard to read and review. Every screen should call the adapter's clearly named append and replace operations.

In CollectAudioFragment the `collectData` observer hands a mutable copy of each non-null list to `adapter.l`, so null emissions are ignored. The `collectAddData` path attaches the adapter to the recyclerView only at that point and then passes `mutableCollects` to `adapter.o1`. From the surrounding code, `l` acts as append and `o1` as replace, but nothing in the names says so. The same pattern shows up in TeacherAudioFragment, FansFragment, MoneyHistoryActivity, the community comment activities, LiveInfoActivity and others. Those call sites need the same rename so no cryptic call is left behind.

I'm mapping `l` to `addData` and `o1` to `setList`. This is a straight rename with no change in behaviour. The null handling stays as it is at each site. For example, MoneyHistoryActivity still forwards a nullable list to `setList`. CollectAudioFragment still appends from `collectData` and replaces from `collectAddData`. That pairing looks inverted compared with its siblings, but I'm leaving it alone here. Before building, I still need to confirm that the adapter base class exposes `addData(MutableList)` and a `setList` that accepts a nullable list. A test should check that an append leaves earlier rows in place and that a replace discards them.